SIM package types are compared against bare integers (2 for unlimited, 0 for monthly, -1 for unset) in several places across the business hall module. This is hard to read and easy to get wrong. Every check should use one shared, named definition of these package-type values.

In DisplayUtil, the display info builder sets info.isUnlimited by checking sim.packageType == 2. The same literal appears in the home presenter's virtual-SIM gate. The fragment and PayResultActivity compare against -1, and SimUtils uses 0 with a Chinese comment explaining 0 versus 1. Nothing ties these numbers together, so a reader has to guess their meaning. If one site drifts, unlimited or unset SIMs get handled inconsistently. PackageDataView is the widget that renders package data, so I define named constants for unlimited, unset and monthly there. Each call site then references them. I could have added an enum, but packageType is an Int that comes straight from a cursor, so constants keep the field type as it is.

In this file the only change is the import plus swapping 2 for the unlimited constant. Behaviour must stay identical, so the constant's value has to be exactly 2. A test should pin that a packageType of 2 still sets isUnlimited to true and that other values set it to false.